StandaloneExercise still refers to placeholder types and helpers: its fields are typed as ExerciseTemplate and Config, and equality goes through an unclear helper, wd1.v. This makes the list-item code hard to read and inconsistent with its neighbours. It should use the real domain types, ProgramExerciseEntity and Exercise, and standard null-tolerant equality, keeping value semantics unchanged.

StandaloneExercise is a list entry compared by value across exerciseIndex, planEntry, exercise and sortOrder. Today planEntry is an ExerciseTemplate and exercise is a Config. exercise is compared through wd1.v, whose name says nothing, while planEntry uses a direct equals. The sibling files in this pass are moving the same way. StepKeyMapper and TextNameResolver switch to Function1 and Exercise.id, and they check instanceof StandaloneExercise. Loop extends ListItem and compares with Intrinsics.areEqual. So this class has to carry an Exercise, or the key mappers reading .exercise.id will not line up.

I am retyping the fields and the constructor parameters to ProgramExerciseEntity and Exercise. I am also replacing wd1.v with Intrinsics.areEqual, which handles a null exercise. planEntry.equals stays as it is, so a null planEntry would still throw. I am not changing that here. The class comment asks that hashCode fold in every field that equals compares, so I need to check hashCode still covers all four. A test should pin down that two instances with equal fields, including a null exercise, are equal and hash the same.